The GuoYi list screen is out of step with the shared app-bar and hexagram-detail helpers that other screens now use. It should match their current calling style, so the project builds and tapping a listed hexagram still opens its detail page.

GuoYiListScreen builds its top bar by calling MyTopAppBar with the argument names navController and titleStr. In navigateTo, an item with a gua ID opens the detail screen by calling showGua64Detail as an extension on NavHostController. Other screens, such as BaGuaStudyScreen, now call MyTopAppBar with navHostController and title, and the square-circle chart body calls showGua64Detail as a plain function that takes the NavHostController first. This screen probably no longer compiles against those forms. The fix is to follow them here. I won't add a compatibility overload, because two ways to call the same helpers would drift apart again.

The behaviour should stay the same. The title still comes from gua64XiangZuoTitle. If Guoyi360Manager.hasGuaID is true, the screen opens the detail for getGuaID(section, row). Otherwise it still navigates to GuoYiWebViewScreen. I still need to check other callers that use the old extension or the old parameter names. A test should confirm that a row with a gua ID lands on that hexagram's detail and that any other row opens the web view.